The displayed train weight on the BR 402 brake sheet, and on the double-unit version, is typed in as a fixed string separate from the weight actually used in the brake calculation. It should always show the same weight that the braking percentage is computed from.

In the click handler, Br402Fragment writes " 455" straight into ZUGGEWICHT and, on the next line, separately sets zuggewicht = 455. The brake percentage brh is then computed later from bremsgewicht * 100 / zuggewicht. So the shown weight and the weight used are two independent literals. They happen to agree today. But if zuggewicht is adjusted anywhere between those points, or someone later edits one number and not the other, the sheet would quietly show a weight that doesn't match the BRH. That logic still needs a look. Br402DtFragment has the same pattern with " 910" and 910.

Rather than keep the literals in sync by hand, I'll set ZUGGEWICHT from zuggewicht itself. I'll do it in the block where BRH and the other sheet fields are written, after the calculation, so the display reflects the final value. I'll keep the leading-space format. Both fragments need this. A test should check that after a calculation, ZUGGEWICHT reads " " plus the zuggewicht that went into brh: 455 for the single unit and 910 for the double.